The detector level view draws stale elements in some situations. When the view is resized, the detector line stays at its old pixel position until a new detector value arrives. After the device type changes, the warning zones keep the previous device's layout until a size or threshold change happens. A NaN scale offset is also accepted, which corrupts the scale and tolerance drawing and causes a redraw on every update. The view should stay correct after each of these changes, without waiting for unrelated updates.

When the size changes, the view recomputes mUnitDistance from the edge and the line count, then rebuilds the warning paths. It does not touch mLineOffsetPixels, which was computed from the old unit distance. The detector line is therefore drawn at a position scaled for the previous size. I will recompute the offset right after mUnitDistance, using the same conversion the scale offset uses: divide the unit distance by 100 when the resolved display unit is not METRIC, then multiply by mDetector and mUnitMultiplicationFactor. This keeps the detector line and the translated scale lines on the same pixels-per-unit, which the existing comment in the scale-offset code requires. The detector setter probably does the same math, and I should check that it matches.

setDeviceType currently only invalidates, and its Javadoc admits the warning paths keep the old device's layout. The paths clearly depend on the device type, so I will call buildPositiveWarningPaths and buildNegativeWarningPaths there before invalidating. I will also update the Javadoc and the threshold-setter comment so they no longer list device type as a case that skips a rebuild. A change of the unit factor alone still does not rebuild the paths, and the comment will still say so.

In the scale-offset setter, a NaN offsetPixels passes both existing checks, because NaN compares unequal to everything. It would then be stored in mScaleOffsetPixels and trigger invalidate on every call. An explicit Float.isNaN guard rejects it and keeps the last good offset. Tests should check three things: the detector line offset after a resize matches the new unit distance in both metric and non-metric units, a device type change produces rebuilt paths, and a NaN offset leaves mScaleOffsetPixels unchanged without invalidating.